The Gson type adapters do not agree on the types they are built on. CoroutineNameTypeAdapter and the adapters for other coroutine types implement GeneratedAdapter, others implement AdapterMarker or ObjectBinding, and all of them take FieldReader/FieldWriter. Every adapter should implement one shared contract and use the same reader and writer types, so they can be built and registered the same way.

Right now CoroutineNameTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a FieldReader in the field named control and a FieldWriter in the field named lambda, and takes both through its constructor. In write it copies lambda into a local typed FieldWriter before it emits the name field, tagged with id 1080. In read it copies control into a local typed FieldReader before the null check. The sibling adapters use the same pattern but implement different marker interfaces, so no single contract covers all of them.

I plan to move every adapter onto CallbackRegistry2, with FieldIdReader for reading and JsonKeyWriter for writing. For this class that means changing the implemented interface, the two field types, the constructor parameters and the two locals. The serialization logic itself stays as it is. In other adapters, calls to AdapterLookup.forTypeToken and forClass become TypeAdapterResolver.getAdapter. Every caller that constructs these adapters still needs to be checked so it passes the new types. A test should round-trip a CoroutineName, and check that a JSON null still reads back as null.